The view binding classes look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order is unusual. Every binding should use the clearly named child-view lookup instead, so the code reads plainly and stays consistent, while each class still fails the same way when a required view is missing.

Each required view in this binding (fl_more, recyclerView, refreshLayout, tv_more) is fetched with ViewBindings.a(id, rootView). The result is cast, and a null result breaks out of missingId, where the code reports the id of the missing view. The lookup itself is fine, but the name is unclear, and the id-first order is the reverse of what a reader expects. Other bindings such as NewsItemMultiChannelListBinding, LayoutTypeLeaderDetailCardBinding, FragmentSearchEntryBinding and FragmentRftProgramVodListHorBinding use the same pattern, so I am switching all of them to ViewBindings.findChildViewById(rootView, id) together rather than leaving a mix.

The change is mechanical. The null checks, the casts and the missingId fallthrough stay as they are. Swapping the arguments carries little risk, because one is an int and the other a View, so the compiler rejects a wrong order. I still need to check the wrapped call in FragmentRftProgramVodListHorBinding, and the uncast generic calls in FragmentSearchEntryBinding. A test should show that a complete layout binds every field, and that a layout missing one required id still throws naming that id.